Shapes edited on a slide master come out wrong in the saved presentation. A solid fill or line color set on a shape does not match the color that was chosen, even though opacity comes through. Also, when a shape is moved or resized, its new frame is written as if every shape were a group, so ordinary shapes and graphic frames do not keep their new position and size. Fill and line colors should be written exactly as set, and each kind of shape should store its frame where that kind keeps its transform.

Today the fill path reads the color with `fillformat.getColor()` and the opacity with `getOpacity()`, then passes both to `PresentationBuilder.setFillColor` on `hpconn.anchorPoint`. The inherited-fill path does the same, but only when the fill type is `FillType2._ft_solid`. For lines, the color comes from `hplineform.getColorArgb()` and goes to `setLineColor` along with `opacity` or the passed-in value. Both frame updates, the move that keeps the raw width and height and the resize, call `PresentationBuilder.setGroupFrame` on the anchor node, whatever kind of shape it is.

The color bug is probably an encoding mismatch. The builder setters want the color packed in one particular integer layout, and the getters probably return another layout, so the channels come out wrong while opacity, which travels separately, is still right. I plan to read the fill color through `unpackColor()` and the line color through `packColor()`, which probably produce the form the setters expect. Before relying on them I still need to check their exact contracts against `setFillColor` and `setLineColor`. Opacity handling, the `PictureShape` branch, and the line style and width calls stay as they are.

For frames, `setShapeFrame` already picks the transform by node kind: `p:xfrm` directly for a `p:graphicFrame`, and `a:xfrm` under `p:spPr` for other shapes. I am adding a `p:grpSp` case there that writes `a:xfrm` under `p:grpSpPr`. With that, both call sites can use `setShapeFrame` instead of checking the kind themselves, and a group still gets its frame in the right place. After the switch, `setGroupFrame` may have no callers left, so it needs a look and possibly removal. On the builder side, new picture and shape nodes are also getting ids above the highest existing `p:cNvPr` id, so that new shapes no longer collide with ids already in the tree.

A test should set a known solid fill and a known line color on a master shape, save, and check the written color values, including an inherited solid fill. For frames, it should move a plain shape from raw bounds 10, 20, 110, 70 to 0, 0 and expect a 100 by 50 frame under `p:spPr`. A group should get its frame under `p:grpSpPr`, and a graphic frame under `p:xfrm`. A further check should add two shapes to a slide that already has shapes and confirm every id is unique.